The broadcast action codes exchanged with MyWeatherService, such as 15 for adding a friend, are bare integers typed by hand in every sender and receiver. Nothing ties them together, so a typo silently breaks a request. I want each action referred to by one shared, named definition.

In the overlay, tapping a station's owner builds an intent aimed at "com.elmebex.anywhereweather.MyWeatherService", scoped with setPackage, and sends "ACTION_ID" as the literal 15 plus "VALUE_ADD_FRIEND" carrying the owner id. The receiver in StationMapActivity switches on that same literal. Other screens repeat the pattern with their own numbers: 3, 4, 5, 7, 14, 18, 19 and 997 for push messages. If one side ever drifts, the broadcast just goes unhandled and nothing reports it.

I'm pointing everything at constants in a shared IntentMessager class and importing it here, so this sender and the case in StationMapActivity use the same ACTION_ADD_FRIEND. A per-file constant would still leave the two sides able to disagree. The constants must keep their current values, because the service side probably still compares against them. I also need to check that each constant is a compile-time final int, since switch case labels won't compile otherwise. A test should check that ACTION_ADD_FRIEND equals 15 and that the friend request still reaches the service.